In the post-battle reward code of BattleSystem, two locals have names that do not match what they hold. `expBase` holds the array index of the highest-level enemy, and `killExp` holds a stats level, not an experience amount. This makes the reward logic easy to misread. They should be renamed to match their contents, with behaviour left exactly as it is.

The loop walks the enemies returned by unitsOfType(2). It tracks the highest `level` in maxEnemyLevel. Each time a new maximum appears, it stores that enemy's index in `expBase` and its stats.getLevel() in `killExp`. Once any index past 0 has been chosen, it also raises `killExp` whenever a later enemy has a higher stats level. `killExp` then goes to grantRewards as the second argument. Neither name fits: one is an index and the other is a stats level, not an experience value. A reader could easily think a base or kill reward is being computed here.

I'll rename them to maxIndex and statsLevel. Both are plain locals, so nothing outside this method is affected, and only the loop and the grantRewards call need updating. I'm deliberately not touching the odd condition where stats level is only tracked once maxIndex is non-zero. That is a behaviour question, and this change is only about names. A test can check that grantRewards receives the same maxEnemyLevel and stats level as before for a few enemy line-ups, including one where the first enemy is the strongest.